In the activity log, water sensor entries have their states backwards. A "Water Not Present" event is drawn with the triggered look, and a "Water Present" event is drawn as normal. The icon should warn when water is detected and look ordinary when it is not.

In ActivityLogDeviceCardComponent, the WATER_SENSOR branch of the device icon logic maps the status from getDeviceStatus(actionType) to a visual style. Right now WATER_PRESENT calls setNormal() and WATER_NOT_PRESENT calls setTriggered(), which is the inverse of what the events mean. The fix is to swap those two calls. I won't touch the else branch that applies the default view, and the other device types stay as they are. I don't want to rework the status mapping itself, because the bug is only in which style each case picks.

For the test, I'll add one to CommonComponentsTest. It parses a log with action "Water Not Present", smart_device_type_id "4" and is_scene false, then calls setDeviceIcon(). It asserts that the imgIcon inside imgCustomIcon has a SRC_IN PorterDuffColorFilter with R.color.logsIconColor. I'm assuming that colour is what setNormal() applies; I should confirm that before relying on it. A matching test for "Water Present" showing the triggered style would also be worth having.